Several things in the map editor behave wrongly. "Remove Map" in the tree's popup menu deletes whichever graph cells are selected instead of the selected map. Deleting a map leaves grandchildren and deeper maps behind in the tree bookkeeping. A reloaded map can keep a stale cached graph. New symbols with no given name can reuse a number an existing symbol already shows. Image directories are created outside the home directory unless it ends in a separator. One mouse handler forwards mouse movement to the superclass as a release. All of these should simply work as expected.

This is a batch of small, independent defects in one editor class. I want each fixed at its own site, without restructuring the class.

The popup listener's "Remove Map" action takes `jgraph.getSelectionCells()`, expands them with `getDescendants`, and removes them from the graph model. That deletes drawing content, not a map. The Delete Map command already removes the selected tree node, so the popup should call `owner.deleteMap()` and the two paths stay identical. Inside the delete-map code, `treeVector.remove(sNode)` is followed by a loop over `getChildCount()`. That removes only direct children, as the old comment admits, so deeper descendants linger in `treeVector`. `depthFirstEnumeration()` visits the node and every node below it, so iterating that and calling `treeVector.remove` on each element clears the whole subtree. Removing `sNode` twice is harmless. The node is only detached from the model afterwards, so its subtree is still intact while I enumerate it.

In the Runnable that applies a loaded symbol vector, `ui.jgraphMap.remove(mapName)` only runs when `symVec` is null. When data does arrive, the old cached graph for that map is never dropped, so a stale entry can survive. I move the removal ahead of the null check so the cache entry goes in both cases. The null branch still refreshes the map tree and returns as before. The non-null path probably rebuilds the entry; that still needs a look.

For `addNewMapSymbol`, the default name is `jgraph.getRoots().length`. After a deletion the root count drops, so a new symbol can take a number an existing symbol already carries. The comment says `getDefaultSymbolProps` turns the name into the objName and label, and the symbol's own "name" is a separate unique id. So the collision that matters is on objName. A helper collects the "objName" property of every root that is a `DefaultGraphCell` with a `Properties` user object. It then starts at the root count and counts upward until it finds an unused number. Roots of other kinds are skipped, and a missing objName adds a null to the set, which never matches a numeric string. Starting at the root count keeps today's names when there is no collision. An explicit "name" in `p` still wins.

`setupDir` builds `homeDir + dir` with no separator, so the directory only lands inside `homeDir` if it happens to end with one. The comment points to persist, which adds "/" when writing the image, so I use the same join here. A trailing separator on `homeDir` then produces a doubled slash, which `File` tolerates. In the mouse handler near the connector-painting code, the method ends with `super.mouseReleased(e)`. Judging by its place it is probably the mouse-moved override, so it should call `super.mouseMoved(e)`. Otherwise every move reaches the base handler as a release.

Tests should check the following. A three-level map tree deleted from the top leaves none of its nodes in `treeVector`. The popup "Remove Map" removes the tree node and leaves graph cells alone. After deleting a middle symbol, a new unnamed symbol gets an objName no other root uses. `setupDir("x")` with a `homeDir` lacking a trailing slash creates `homeDir/x`. A reload with non-null data evicts the old `jgraphMap` entry.